Applying a one-off patch with opatch to a home that bin/installer set up from the sample distribution has never been exercised end to end, and it probably fails today. The stub one-off 38000001 under stubs/patches should apply to such a home. After that, lspatches should list it, and a rollback should put the home's files back exactly as they were and leave no installed patches. This matters because the installer and opatch are meant to work together on NextGen homes. The integration suite should show that the full apply-and-rollback cycle works on a freshly installed sample home.

Today the installer integration test has one test that installs the sample home, installsTheSampleDistribution. It writes an install.properties, runs bin/installer, checks that sample/bin/hello.sh exists, checks that the central inventory copy holds NAME="SampleHome", and then runs opatch lsinventory against the new home. Nothing applies or rolls back a patch on a home the installer created. Several opatch paths are probably involved once that happens: deciding whether the patch's platform is generic, parsing the patch's sub type, and recording rollbacks on a NextGen home in batch mode.

A stub patch probably declares its platform as 2000 ("Generic Platform") rather than the string "generic". So GENERIC_PLATFORM_ID needs to list "0" and "2000". A patch that names no sub type probably carries "unknown", so PatchSubType.fromValue should treat that like empty and give UPDATE. MergedPatchObject has no patch inventory of its own. Inherited equality could make two session objects compare equal, so I give it identity equals and hashCode. In NRollback, the rollbacks also have to reach the inventory in batch mode. I call rwServices.processPatches(pos, true) and then savePatchesToInventory once, after the per-patch loop and before the delayed actions.

For the test, I move the install steps into a private installSample() that returns the home path, so both tests share them. I considered installing once and sharing the home between tests, but each test writes to the tmp directory, and fresh state per test keeps them independent. installsTheSampleDistribution keeps its inventory and lsinventory checks on top of the helper.

The new test reads sample/README.txt before anything changes. It then copies stubs/patches/38000001 into tmp, so opatch works on a scratch copy and never on the stub tree. Next it runs opatch apply with -oh and -silent and asserts exit 0. It asserts that the trimmed README reads "Sample distribution, patched by 38000001." and that lspatches shows "38000001;Sample fix for the README". For the rollback it runs rollback -id 38000001, asserts exit 0, and asserts the README equals the original byte for byte with no trimming, so the restore has to be exact. A final lspatches must report "There are currently no installed patches". That last check catches the case where the files come back but the inventory still lists the patch. The class Javadoc should mention the new coverage.